The scan entry screen is out of step with the code around it. It still relies on its old view binding and its old callback type. Meanwhile its click listener now expects the permission helper to be called `runWithPermission`, taking the same action type the activity uses for its lazies. As things stand, the screen cannot build or wire up cleanly. The back arrow, the title and the scan button need to work again. Tapping scan should check the storage or media permission for the device's SDK level, ask for it if missing, and then start scanning.

Today `ScanInputActivity` builds both its lazies, `binding` and `contentBinding`, from `ScanInputCallback` instances, using indices 1 and 0. `getBinding` and `onCreate` cast the value to `ScanInputBinding`. From that binding, `onCreate` reaches `titleBar.backImage`, `titleBar.titleText` and `scanButton`. `runWithPermission` takes a `ScanInputCallback`. It checks `checkSelfPermission` on SDK 33 and above and calls the callback if the permission is held, otherwise it requests it. The click listener for the scan button now calls `runWithPermission(new ScanInputAction(this$02, 3))`. The activity's signature has to accept that type, or the listener will not resolve.

My plan is to move the activity over to `app.library.ScanInputAction` in every spot that used the old callback: both lazies and the `runWithPermission` parameter. Then the listener, the lazies and the permission helper all share one action type with distinct indices. I'm not adding a second overload for the old type. One type keeps the index dispatch in one place, and the old class will probably disappear.

The binding switches to `app.ui.playlist.AdCardBinding`. The name is unclear for a scan screen, but the views match what this screen needs. Its `media` child holds `backImage` and `titleText`, and its `title` view becomes the scan trigger. I still need to confirm that the inflated layout really places the clickable scan control at `title`. I also need to check that `ScanInputAction` index 1 inflates this binding, so the cast in `getBinding` and `onCreate` does not fail at runtime. The `ScanInputClickListener` indices stay as they are: 0 for back, 1 for scan.

Edge cases are in the permission path. `onCreate` still calls `runWithPermission(null)` right after registering `permissionLauncher`, so the null guard on `onGranted` has to remain. The code below SDK 33 that I haven't traced still needs a look to make sure it takes the same action type. A test should check several things. The title text is `R.string.scan`. The back image uses listener index 0. Tapping the scan view with the permission granted runs action 3 immediately. Without the permission, tapping it launches the request instead.